In LiveHomeMineFragment, view sizes are set with bare integers like -1 and -2 when the footer and the horizontal tag views are added. A reader has to remember the Android encoding to know these mean match-parent and wrap-content. The sizing should be written out so its intent is plain, with layout behaviour unchanged. This is part of a wider cleanup of magic numbers in Android calls across the live and chat screens.

Right now the fragment builds a FrameLayout.LayoutParams for the footer inflated from live_square_mine_footer with the arguments -1 and -2. It then adds that footer to bottom_footer_fl. Later, each tag TextView goes into horiItemLl with a LinearLayout.LayoutParams of -2 and -2, plus a 5dp end margin. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, not behaviour. The same cleanup elsewhere swaps SDK 23 for VERSION_CODES.M, text unit 0 for COMPLEX_UNIT_PX, and dialog gravities 80 and 17 for Gravity.BOTTOM and CENTER. It makes sense to treat these layout params the same way.

I'll use the constants through the exact class being constructed: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the footer, and the LinearLayout.LayoutParams ones for the tags. Both inherit these from ViewGroup.LayoutParams. Naming the concrete class keeps each line consistent with its constructor, and no new import is needed. The compiled values are identical, so the footer still fills the width and wraps its height. The tags still wrap in both directions and keep their margin. Nothing else in the fragment needs to change. There is no behaviour to test beyond checking that the build compiles and the footer and tags look the same as before. Other bare -1 and -2 uses in the project probably deserve a look later.